The mixed main screen's section pages have no test coverage beyond Home. A section such as News should render from its flat plan's template, and Sport should show its native Neptune list with a banner and an MPU row. Tapping an article in the native list should open the articles pager, and a link in a template page should open either the article or the publication it points to. Today nothing checks this behaviour, and tapping a native-list article does nothing at all.

The test helper class already has main(), which starts MixedMainActivity and waits until the current page has rendered HTML, and html(), which reads what a template page put into its web view. Tests cannot yet reach any pager position other than the first, and they have no way to follow a link. I'm adding page(main, position). It sets the ViewPager to that item and waits until the current page has a view. When the page is a Fragment_Mustache, it also waits for rendered HTML, because a native page such as Neptune never produces HTML and would otherwise block the wait forever.

For links, I'm adding tap(page, url). It calls shouldOverrideUrlLoading on the page's mWebView client through the shadow. The alternative would be loading the URL and watching navigation, but that tells the test less: the boolean return shows whether the app handled the scheme itself, and the started activity shows where the link went. In the activity, the section adapter needs an article click listener that passes a tagged Article to loadArticle; a view whose tag is not an Article is ignored. The test should pin down the News design id and headline, Sport's visible banner, the three list rows with the MPU view type at row two, the article opened from a row click, a template article link opening the articles pager, and a publication link carrying its guid to the fragment holder.